On the item detail screen, the item info row (name, size, price) is meant to show the product's details, but the existing test only checks the top section. The row's content should appear correctly when a user scrolls down to it, and a test should guard this.

Today ItemDetailTest checks four things: that the list holds review-star, Q&A header and two-row items, and that the top section shows "White". Nothing checks the item info row further down. The mapper in DataBinderMapperImpl builds the binding for view_holder_item_detail_item_info through ProductDetailBinding6. I am switching it to a PriceDetailBindingImpl that fills the row from ItemDetailItemInfoListItem. In executeBindings it sets the name from getItemResponse and sets the brand, using null when there is no brand. Other bindings and files probably need to change too, and I still need to look at how size and price get set.

The test should find the row's index with indexOfFirst on ItemDetailItemInfoListItem. It should scroll the RecyclerView there, because the row probably starts off-screen and would never bind otherwise. Binding is deferred through requestRebind, so a one-off check would race it. I will wrap the assertion in idleUntil and look for "Linen blend shirt" and "5990". I will check that the texts contain exactly "S", since a substring match on "S" would pass trivially.